Several names in the hero and map-object code say something other than what the code does, and that makes it easy to misread. The counter bumped every time the hero casts the charm skill (the one behind achievement 7) is called a "feed" count. The key handlers use parameter names like `type`, `keys` and `layer` for what are really key codes, game actions and the current action id. The AI fields set through the `aiType` and `aiParam` properties have unrelated field names. I want these to read for what they are. Gameplay, save files and the property keys must stay exactly as they are now.

Today `castCharm` in Hero increments `feedCount` and unlocks achievement 7 when it equals 10. The same field is written and read in the save stream between `wins` and `rewardCount`, and stat case 7 returns it. Nothing about feeding is involved, so I'm renaming it to `charmCount`. The write and read stay in the same position and keep the same int type, so existing saves load unchanged. The equality test still fires exactly once, on the tenth cast.

In `keyDown` the second parameter is compared with 49, 51 and 48 to trigger charm, armor skill and shop. That is a key code, so `type` becomes `keyCode`. The local `layer` holds `getActionId()` and is checked against 0, 1 and 17, so it becomes `actionId`. `keyUp` is the trickier one: its parameters are `(action, keys)` and it passes `keys`, the second argument, to `releaseKey`. I'm renaming them to `(keyCode, action)` so the value handed to `releaseKey` is still the second argument, only now under an honest name. I'm deliberately not reordering arguments, because that would mean touching every caller and could quietly swap values. I should still check that callers really pass the game action second in `keyUp`, since that is what the new name claims.

In MapObject, `typeID` and `typeAiParam` are exactly what the `aiType` and `aiParam` property keys get and set, so I'm renaming the fields to match. The string keys themselves don't change, which keeps level data compatible. ActorAi reads both fields, to default the target to the hero when the AI type is 0 and to set the idle timer limit, so it has to be updated as well. I also need to search for any other readers of the old names.

Since this is meant to change no behavior, tests should pin down four things. A save/load round trip keeps wins, charm count, reward count and combo count. Achievement 7 unlocks on the tenth charm cast and stat 7 reports that count. The `aiType` and `aiParam` properties still read and write the fields. Key codes 49, 51 and 48 still trigger the same actions.